Several activities import the HTTP helpers under different names from the ones they are declared with. `http.ApiConfig` is imported as `ApiClient`, and `http.SchedulerTransformers` as `SchedulerProvider`. A reader who searches for `ApiConfig.getApi` or `SchedulerTransformers.schedulersTransformer` misses these call sites. Someone new to the code may also go looking for `ApiClient` or `SchedulerProvider` classes that do not exist. I want every screen to refer to these helpers by their real names so that searching and navigating the networking code give complete results. No request or scheduling behaviour should change.

In this activity the file header imports `http.ApiConfig as ApiClient` and `http.SchedulerTransformers as SchedulerProvider`. The code uses those aliases in several places: the explain-page URL built from `getBaseH5Url()`, the coroutine calls that fetch simulated assets, position info and basic detail through `getApi(this@SimulateFirmBargainActivity)`, and the Rx chain that creates a simulated order and composes `schedulersTransformer()`. Every call goes to the same object it would reach without the alias, so the alias only adds indirection. Sibling screens do the same, among them the firm bargain, asset detail, message, hot-sector and push-setting activities.

The fix is to drop the `as` clauses and write `ApiConfig` and `SchedulerTransformers` at each call site. One option is to rename the underlying objects to `ApiClient` and `SchedulerProvider` so the aliases would match the declarations. That touches the declarations and every unaliased user elsewhere in the project. It also picks names nobody declared, so it is the more invasive route and adds nothing. Keeping the declared names means only the aliased files change.

Edge cases are few but real. In each file I have to catch every alias use, including chains that are split across lines, such as the `.getPositionInfo(json)` and `.getBasicDetail(json)` calls after `getApi`. One leftover `ApiClient` reference would fail to compile once the import goes. I should also check that no file already imports a different symbol named `ApiConfig` or `SchedulerTransformers`, because that would clash after the rename. That probably does not happen, but it is worth a grep. The other files that carry the same aliases get the same treatment. In some of them the usage is `initialize(this)` rather than `getApi`, and I keep whichever method each one already calls.

Tests cannot observe this because behaviour is unchanged. The main check is a clean build of every touched file. A search for `as ApiClient` and `as SchedulerProvider` should also find no remaining hits across the project. If request tests exist, it would help to run the order-creation and asset-loading paths to confirm the same endpoints and schedulers are still used.